The group repository type carries the vague name `GroupRepository2`, which says nothing about its purpose and suggests a leftover duplicate. Every presenter and manager that depends on it should refer to a clear, descriptive name so readers understand what they're injecting.

AddRssFeedPresenter takes its group dependency as `groupUseCase: GroupRepository2` and imports it from the data.repository package. The "2" suffix reads like a temporary fork and tells a reader nothing about what the class does. The presenter's behaviour around attaching an RSS feed to a group and the "add_podcast" analytics event does not depend on the name. The cleanest fix is to rename the type itself to `UserGroupRepository` rather than add a typealias, because a typealias would leave the old name alive and invite new uses.

A rename touches every consumer. Besides this presenter, that includes GroupRoleManager, the player presenters, the join-group, members, permissions, invite, chat, leaderboard and podcast-episodes presenters, and probably the DI modules and tests, which still need a look. I keep the constructor parameter named `groupUseCase` so the bodies stay unchanged. Nothing behavioural changes, so the real check is that the project compiles and the existing presenter tests still pass once the new type is injected.